ErrorMessageContent needs to draw its primary button, and its outlined button while loading, through the shared ButtonComposableCalls object. Today that object offers only composer-driven entry points. It has no plain composable functions the error sheet can call from its own composable code.

ButtonComposableCalls currently wraps app.ui.components.PrimaryButton in a function that takes a Composer and a changed mask and routes through composeBody. That form only suits callers that manage the composer themselves. ErrorMessageContent is an ordinary composable, so it cannot use it. I'll add two @Composable functions alongside the existing one. PrimaryButton takes a Modifier and a PrimaryButtonModel. LoadingPrimaryButton takes the same two and covers the outlined button shown while loading. Each simply delegates to the component of the same name in app.ui.components. That needs the androidx.compose.runtime.Composable import. I'll keep the existing composer-based entry point unchanged, since other callers probably still rely on it.

The new PrimaryButton shares a name with the composer overload. Its parameter list differs, so the two should resolve as separate overloads, but I'll confirm that. The sheet also needs the sheet shape, background and text colours and the appColors accessors. Its cancel buttons take SwitchableActionThunk as the click handler. A test should check that both buttons render the model's label and call its onClick.